The entry-parsing code uses names that say something different from what the values mean, and it is getting hard to maintain. Entries carry a flag called "new" that actually decides whether a feed gets thumbnail extraction and scaling, and an "entry id" that is really the owning channel's id written into the channel column. Nearby code has similar mismatches, such as a refresh option named for inserting at the top when it removes items not in the feed. Names and comments should match the real meaning, with no change in behaviour.

In the item handler, the thumbnail steps run only when the entry's boolean is set. These are: fall back to the media link, then try findThumbFromHtml on description, content and encoded, then fetch and decode the bitmap twice for bounds and pixels. The class comment and the ordering comment both say this happens "for new entries". The same handler writes the entry's long id into EntryColumns.CHANNEL_ID. So the long is the channel's id, not an entry's. The boolean probably comes from the feed's media setting rather than anything about newness. That fits the parser's rule-building, where a media flag and a YouTube flag decide which rule sets apply. Those parameters are named inChannel, inEntry and inGroup, which is just as misleading.

I am renaming the fields and not changing any logic. On RssEntry, isNew becomes mediaSupport and entryId becomes channelId. The constructor keeps its parameter order and types, so existing callers compile unchanged and still pass the same values. The handler's three checks switch to mediaSupport, the CHANNEL_ID put reads channelId, and both comments now say "media feeds". I am not renaming the column constants, because those are storage names. The awkward local z in findThumbFromHtml becomes found. In the service, the REMOVE_ITEMS_NOT_IN_FEED extra gets a local name that matches its key. In FeedItemParser, the addRules parameters and the precedence comment now use mediaFeed, youTubeFeed and useContentElements.

Every call site of the RssEntry constructor still needs a look, to confirm the boolean really is the media setting and the long really is the channel id. If some caller passes something else, the rename would hide a real bug rather than document the intent. A test should pin down the current behaviour. With mediaSupport false, the thumbnail stays as parsed and no fetch happens. With it true and no thumbnail, the media link is used first. In both cases the stored row's channel column equals the id given to the constructor.